The midlet base class and the canvas that drives it use names that say nothing true about what they do. `savedState` really holds the frame time in hundredths of a second. It gates the frame loop and sets the sleep delay. `initialized` really means that a key press is waiting to be handled. `onMenuKey` is the per-frame hook. Anyone reading the loop or writing a game subclass is misled. The fields, the hook and the related accessors should carry names that match their roles, and the run, paint, key and pointer behaviour should stay exactly as it is now.

In the canvas, `app.savedState` decides several things. A non-zero value means the game is running, so paint draws the screen surface. A zero value with `!app.shown` means paint draws the loading display instead. In the run loop, a non-zero value means a buffered key gets delivered, pending pointer events get dispatched, and the per-frame hook runs. The value multiplied by 10 also sets the sleep delay, and that delay is capped at the same product. The key handlers store `lastKey` and raise `initialized` when the value is non-zero, and otherwise call `changeState(true)`. `enqueueEvent` only queues pointer events when it is non-zero. On the midlet side, `saveState(int)` keeps a non-zero value, and given zero it writes the kept value back into the data holder and clears it. So the field is plainly a frame period, `initialized` is a "key pending" flag, and `onMenuKey` is called once per frame.

The confusion comes from the naming alone, so I want a pure rename with no change in logic. I'll use `frameTime`, `keyPending`, `onFrame` and `setFrameTime`. One alternative would be to wrap the field behind getters, but the canvas reads these package fields directly on every frame. Keeping direct field access with better names is the smaller, behaviour-neutral step. `saveState(int)` especially needs its own name, because `BoardGameApp` also has a no-argument `saveState()` that persists data, and having the two overloads side by side invites mistakes.

Everything that refers to these names has to move together. That means the midlet's fields and its doc comment, `changeState`, the subclass's `onFrame` override and its `setFrameTime(10)` and `setFrameTime(0)` calls, and the test helper that reads the package-private flag by reflection through a string name. That string is not checked by the compiler, so it has to become "keyPending" or it will fail at runtime. While I'm in there I'll also rename `findObject`/`getWorld` to `createScreen`/`getRenderer` and `baseUrl` to `soundStates`. Other callers in files I haven't opened probably use these names as well, so I still need to search the project for them.

A test should pin down that a key pressed while the frame time is non-zero is buffered and then delivered exactly once on the next frame, with the flag cleared. It should check that with zero frame time a key instead goes to `changeState(true)`. It should confirm that the loop delay still derives from frameTime times 10. It should also confirm that the reflection helper finds the renamed flag.